Users can't change a saved log's title, team name or comments from the file list. They want to select one or more logs, edit those fields and have the edits saved. Each edited row should then show again in place. Times and path thumbnails in the list must look the same as they do now.

The adapter currently formats the first-of-day time with formatTime(logDescription.startTimeStamp) and sizes the path thumbnail with dpToPx(context, 150)/2. Those helpers are being reworked alongside the edit feature. formatTime now takes an explicit ZoneId, and dpToPx becomes an extension on Context. Passing ZoneId.systemDefault() keeps the displayed time in the device's zone, so what users see should not change. I still need to check that markFirstOfDay decides day boundaries in the same zone, or a log near midnight could get the wrong header. Calling context.dpToPx(150) keeps the same half-of-150dp box that scalePath uses.

The new edit dialog takes a list of BralaVex logs and reloads each one through the files fragment's renamed loadLog. The fragment needs to read the rows the adapter currently holds, so I'm giving the adapter a plain getLogDescriptions() accessor instead of having callers reach into the list some other way. A test should fix a time zone and check the first-of-day time text. It should also confirm the thumbnail size is unchanged, and that an edited log's row is replaced rather than duplicated.